HeadsUpListModifiers drops values that callers pass in. With the mask-based constructor, any argument whose mask bit is clear ends up null instead of keeping what the caller supplied. So a caller who sets a custom page size, sort field, sort order or filters and defaults only the rest loses the custom values. The copy helper has the same fault for page size and sort order: a clear bit nulls them instead of taking the new value. As a result, list requests go out with missing paging or sorting. Both paths should keep the caller's values whenever the bit is clear.

Today the mask constructor treats each bit as a choice between the default and null. Bit 1 gives 20 for pageSize, bit 2 gives PUBLISHED_AT, bit 4 gives DESC, and bit 8 gives a HeadsUpListFilters built with mask 7. A clear bit throws away the passed argument and stores null. The comment above it even says the passed values are not used. In copy, sortField and filters already behave correctly: a set bit takes the source's value and a clear bit takes the argument. pageSize and sortOrder, though, fall to null on a clear bit. So any caller that overrides only some fields gets nulls in the rest.

The fix is to make a clear bit mean "use what was passed" in both places, for all four fields. I want the default-selection convention to stay as it is: a set bit still means default in the constructor and keep-the-source in copy. Only the fallback changes. I could reinterpret the mask or add null-checks on the arguments instead. But copy already uses this pattern for sortField and filters, and callers probably build masks with that convention in mind. Matching it keeps every call site valid. I also need to update the two comments so they describe the new behaviour.

Edge cases: the no-arg constructor passes all nulls with mask 15, so every field still gets its default and nothing changes there. A caller that passes null with a clear bit now gets null on purpose, which is the same outcome as before for that case. In copy, Objects.requireNonNull on the source still runs after the source is dereferenced. A null source with any set bit fails on the field access first. With mask 0, the requireNonNull check catches it. Either way it stays a NullPointerException, and I'm not changing that ordering here. I should check other call sites to see whether any relied on the nulling, but that seems unlikely.

Tests should cover three things. First, the constructor with mask 0 keeps all four passed values. Second, mixed masks give defaults exactly for the set bits. Third, copy with a clear bit for pageSize and sortOrder takes the new arguments, and with set bits keeps the source's values.